The null checks in this dialog fragment and in several other classes go through a helper class with an unclear name, `j_2.c` in the `app.support` package. Readers cannot tell what the checks assert. These call sites should use the standard Kotlin intrinsics, which say plainly what they check, so the code is easier to read and maintain.

In onViewCreated the fragment copies `this.binding` into a local and passes it to `j_2.c` before wiring click listeners onto the container and the button. A nearby comment says binding is only non-null between onCreateView and m0, so that call is a not-null assertion. Elsewhere, `j_2.e` is called with parameter names like "inflater" and `j_2.d` with "binding.root". These read as the parameter check and the expression-value check, and Kotlin's `Intrinsics` already provides both under clear names. I am switching this file's import and its single call to `Intrinsics.checkNotNull`, which keeps the same assertion.

The same replacement has to happen across the other classes that import `app.support.j_2`. `.c` maps to checkNotNull, `.e` to checkNotNullParameter and `.d` to checkNotNullExpressionValue. Each should keep its message string as it is. I still need to confirm that `j_2` has no other methods or callers before deciding whether the class can go. A test should confirm that listeners are still attached on a live binding and that an exception is still thrown when the binding is null.